The equalizer screen stops working once the song changes while it is open. The service attaches new effects for every track and releases the old ones, but the screen keeps using the ones it found when it opened, so band moves, the on/off switch and the bass and virtualizer bars no longer reach what is playing. Picking "Custom" also does nothing audible: it should bring back the band levels the user saved, not leave the last preset's levels. Changes on the screen should always affect the current song, and "Custom" should restore the user's own settings.

Today the activity reads the equalizer, bass boost and virtualizer from the playlist manager once, when it is created, and keeps those references. MusicService sets up fresh effects for each track and releases the previous ones, so after the first song ends the screen holds released objects. onPresetClick only calls usePreset for real presets and refreshes the band bars; for the last entry, "Custom", it only saves the index, so the saved band levels never come back until another track starts and the service applies them.

My plan in the activity is to fetch the attached effects again just before every change (band drag, switch, preset pick) and to route the preset pick through the same routine the service uses for a new track, so "Custom" reapplies the saved levels and a preset applies its own. If the screen made its own session-0 equalizer because nothing was playing, it should release that one once a track's equalizer appears. The alternative, listening for track changes and rebinding, would mean a new broadcast path; refetching on each action is simpler and cannot miss a change.

The tests need a fake that actually behaves like a phone. The PhoneEqualizer shadow already gives -1500..1500 mB, three presets and zero for unset levels, but choosing a preset in Robolectric does not move any band, so a test could not tell whether the bars follow the preset or whether "Custom" really restores anything. I will intercept native_setParameter: when the parameter is PARAM_CURRENT_PRESET, write 100 mB times the preset number into each of the five bands through the parent, then store the preset itself as before. The parameter and value buffers must use native byte order, matching how the shadow already reads values.

With that, the preset test can check that picking preset 1 puts band 4's bar at 1600, which is a level of 100 mB, 1600 above the -1500 minimum. A new test drags band 1 to 2500 (1000 mB), picks preset 2 and sees band 1 at 200, then picks "Custom" (position 3) and expects band 1 back at 1000, band 0 still 0, the bar at 2500, the preset saved as "3" and the band string "0:1000:0:0:0". I will also pull the drop-down click into a small pick helper, since several tests need it.

For the stale-effects problem I want a test that opens the screen while the first of two 10-second songs plays, advances the main looper 11 seconds so the service moves to the next song, waits until it plays with an equalizer, and asserts that equalizer is a different object. Then dragging band 1 to 2000 must reach the new equalizer as 500 mB and save "0:500:0:0:0", and clicking the switch must leave the new equalizer enabled. The service is destroyed at the end so the player does not leak into other tests.

Setting up the two songs is the same as in the existing saved-preset test, so I will move it into a playTwoSongs helper that sets the media info, builds the service, queues two tracks, sends PLAY and waits for playback. The saved-preset test then stores preset "2" before calling the helper, keeping its order unchanged: the preference must be set before the first track's effects are created. I also need Looper, Duration and Implementation imports for the new pieces.